The location code in the activity and the location service calls Play Services through short, opaque names such as f_2, g_2.a_2 and b_2, with methods like p, a and c. This makes the location-settings check and the update requests hard to read and maintain. They should use the public Google Play Services location API by its documented names. Behavior must not change.

Right now the activity builds a LocationRequest with priority set through an opaque p call. It then wraps the request in g_2.a_2, sets c(true), and passes the result of b() to f_2.b(this).a(...), attaching itself as failure listener. Judging from the companion service, f_2 is the entry point that hands out clients, so f_2.b is probably the settings client and the a call is checkLocationSettings. I am mapping each call onto its named counterpart. The priority call becomes setPriority, the builder becomes LocationSettingsRequest.Builder with addLocationRequest and setAlwaysShow(true), and the client call becomes LocationServices.getSettingsClient(this).checkLocationSettings(builder.build()). I am not adding a wrapper or new abstraction, because the goal is readable code with identical behavior.

The service uses the same opaque types, so it changes alongside the activity. b_2 becomes FusedLocationProviderClient, with requestLocationUpdates and removeLocationUpdates, and o and n become setInterval and setFastestInterval. After this the z0 imports should be unused here, though other files may still need a look. The settingsRequested guard, the else branch that calls onLocation(null) and the failure listener stay as they are. A test should check that a settings failure still reaches onFailure, and that the second call still yields onLocation(null).